The response parsing and command-building code in MTConnectionHandler uses local variable names that mislead whoever reads it. In the acceleration query reply, the threshold sits in a variable called `duration` and the duration in one called `count`. The temperature, humidity and pressure parsing uses names like `s`, `hum1`, `ADCValue` and `sensorHumidtyModel` for a pressure model. The count replies use `nloot`, and the sterilization command builds `advertiseParams`. These names invite mistakes when the protocol handling is changed. I want locals that say what they hold. Behaviour must not change: the same bytes are read, the same values are produced and the same callbacks fire.

The reply handler decodes many sensor and configuration replies into local variables, and several of those names no longer match their contents. The worst case is the acceleration query reply. The comment there says the layout is ODR in byte 3, a two-byte threshold in bytes 4..5 and a four-byte duration in bytes 6..9. The code reads bytes 4..6 into `duration` and bytes 6..10 into `count`, then calls `setWakeupThreshold(duration)` and `setWakeupDuration(count)`. The values reach the right setters, but anyone who touches this next could "fix" the apparent mismatch and swap them. The debug log has the same confusion: it prints `duration` after the label for threshold, and `count` after the label "duration".

The other names are unclear rather than wrong. In the temperature/humidity branch, `s` and `hum1` hold the two-decimal Locale.US strings that feed Float.parseFloat, and the loop variable `superSlot` is just a slot type. The 0x07 temperature branch calls its formatted temperature `ADCValue`. The pressure branch holds a SensorAPModel in `sensorHumidtyModel`. The five count-logging branches use `nloot`. The line beacon branches use `callback1` where no other callback sits in that scope. The PIR reply uses `bSensityFlag` for what is actually the repeat-trigger flag. The name query uses `historyNameBytes`. `setHighTemperatureSterilization` builds `historyTemperatureBytes` and `advertiseParams`, which have nothing to do with history or advertising. `getSetAccParamsValue` iterates over `values1`, which is the list of ODR rates.

I plan only to rename locals inside their existing scopes. The alternative would be restructuring, for example pulling the five near-identical count branches into one helper, or collapsing the boolean pair in the HT/Temp selection loop. That would mix behaviour-sensitive edits into what should be a readable, low-risk pass. The duplicate count branches can stay as they are. I also leave public method names, model setters, log tags, log message text and the Chinese comments untouched, so nothing observable shifts.

I need to check each new name for collisions in its scope. `count` in the count branches is a fresh local in each else-if block. In the acceleration branch, renaming `duration` to `threshold` and `count` to `duration` has to happen together, so no reference is left pointing at the old meaning. In the sterilization method, `duration` already names the four-byte array, so I must not reuse it. `temperatureBytes` and `sterilizationParams` are free. `tempText` appears in two sibling branches, which is fine because each is block-scoped. `callback` in the line beacon branches has to avoid shadowing any field or parameter in that method, which still needs a look. Since this is all local renaming, no other file has to change.

The edge cases are the existing semantics, and they must survive: an all-zero record is dropped without a callback; the slot loop stops at whichever sensor type appears first; the pressure value is hInt plus hFloat/65536; the line beacon result maps bytes[4] 0 to success and 1 to failure. None of these conditions change.

A test should pin down decoded values, not names. Feeding the acceleration reply a frame with distinct threshold and duration bytes should yield an AccModel whose wakeup threshold comes from bytes 4..5 and whose duration comes from bytes 6..9, with the ODR taken from byte 3. That guards against a future swap. A pressure frame where bytes 03 F5 80 00 follow the timestamp should give 1013.5. The sterilization command should still write opcode 0x46 with the two-byte temperature followed by the four-byte duration.